Card charges and authorizations sent to Vantiv/Litle carry the wrong amount. The balance due is truncated to whole dollars, so an order owing 12.99 goes out as 12. Litle expects the amount in cents, so every sale and auth is mischarged.

In both the sale path and the auth path, the amount is built with new Double(order.getBalanceDue()).longValue(). That keeps only the whole-dollar part and drops the cents. The comments even say 12.99 is sent as 12. Litle's setAmount takes a long in the currency's minor unit, so the real value needs to be the balance times 100. I'll use Math.round on balanceDue * 100 rather than casting the product to long. A double like 0.29 multiplied by 100 can come out a hair under 29, and a plain cast would truncate it to 28. Rounding avoids that.

Both call sites have to change together, and the stale comments about truncation should go. The auth comment should point back to doCapture for the cents convention. Tests should pin down that 12.99 becomes 1299 and that a whole amount like 12.00 becomes 1200. Ideally they also cover a value whose product in floating point lands just below the integer.